The parallel task runner behind device-feature collection calls Kotlin's inline-class internals for `Result` directly from Java. That ties it to mangled `Result` methods, and the runner boxes and unboxes values it only uses internally. AdManager should start collection through this runner, passing its executor and the DeviceDataCollector callback. The runner should go through one project-level place for result handling. The behaviour must stay the same: submission failures, timeouts and task exceptions each come back as failed results, the callback gets a completed flag plus a map of boxed results, and slow tasks are cancelled.

Right now ParallelTasks submits each task to the executor and wraps the returned future with `Result.constructor_impl`. If submission throws, it wraps the failure through `ResultKt.createFailure` instead. Failed submissions count the latch down at once, because their body will never run. The runner then stores `Result.box_impl(submitted)` in `futuresResult`. On the watchdog side it awaits the latch and treats a failed or interrupted wait as "not completed". For each entry it unboxes the stored `Result` again and turns it into a final result. A failed submission becomes an ExecutionFailure carrying the cause. A finished future becomes its value, or the exception that `get()` threw. A future that is still running is cancelled and reported as a ConfigStub failure. Every final result is boxed into `resolved`.

My problem is the direct use of `kotlin.Result`'s `constructor_impl`, `isFailure_impl`, `exceptionOrNull_impl`, `box_impl` and `unbox_impl`. These are compiler-internal names, and relying on them from Java scatters fragile details through the file. I want every one of those calls to go through a single project helper, so that if the representation ever changes, only one place has to change. I'll drop the `kotlin.Result` import. `ResultKt.createFailure` stays, because it is what builds the failure marker.

While I'm in here, I'll stop boxing the values in `futuresResult`. That map is private to this flow: the runner writes it and the watchdog reads it back. Boxing on write and unboxing on read gains nothing, so I'll store the raw value and read it back as it is. Both sides have to change together. If I leave the unbox cast in place, it will throw a ClassCastException on every entry. A raw value is either a Future or a failure marker, and a Future is never a failure, so `isFailure_impl` still tells them apart. The `resolved` map is a different case. It goes to the consumer's callback, and DeviceDataCollector reads entries with `getOrNull`, so those values must stay boxed.

Nothing at the edges should change. A task that throws still counts the latch down inside its submitted body. A failed submission still counts it down in the runner. A slow task is cancelled and reported as failed even when it later completes. If the await throws, the flag falls back to false, but every key still gets a result.

Other code has to change with this. AdManager should call `ParallelTasks.runAllTasks`, passing the scope, the tasks, the dispatcher cast to the executor base type, the timeout and the DeviceDataCollector. DeviceDataCollector should implement the project's results-callback type rather than a raw `Function2` over `Result`. I still need to check that this callback type's signature matches what `resolved` actually delivers. The signal field renames in that collector seem unrelated to my change, but they need to compile against the current signal classes.

Tests should cover each path separately. An executor that rejects a task should give that key a failure wrapping an ExecutionFailure with the original cause, and the wait should not hang. A task that completes normally should give its value. A task that throws should give a failure with that exception. A task that outlives the timeout should be cancelled, reported as a ConfigStub failure, and leave `completed` false. Every value the callback receives should be a boxed result that `getOrNull` can read.